The pickup viewer tests only check the case where the driver has already posted a bus position before the parent opens the viewer. Two real situations go untested. In the first, the parent opens the viewer after the trip has started but before any position has been posted. In the second, the parent's screen goes to the background and comes back after the bus has reported where it is. We want a test showing that the viewer opens cleanly with no bus marker in the first case and shows the bus at the reported spot once the screen comes back.

Right now the test class has one driver helper, driverPostsBusAt. It signs the driver in, starts the go trip on route 1, and posts the bus position all in one step. The existing test then does everything inline. It taps the bus card, follows the started activity, builds PickupViewerActivity with the choreographer paused, waits for googleMap, resumes, and checks the vehicle model, plate text, counter and bus marker. Because starting and posting are tied together, there is no way to put the app in the state where a trip is running but no position exists yet.

So I want to split the driver helper in two. One part signs in, starts the trip and returns the token. driverPostsBusAt then reuses it and posts the position with that token. That means driverPostsBusAt starts the trip a second time. My working assumption is that the fake server keeps the existing trip on a second start instead of resetting or rejecting it, and I'll record that in the helper's comment. If the server treats a repeat start differently, the new test would fail for the wrong reason, so I need to check the server's start handling. The other option is to have the posting helper take a token and call sites log in separately. That pushes login plumbing into every test, so I prefer the nested call.

The viewer opening code needs pulling out too, into a helper that returns the viewer. It clears leftover started activities, taps student_driving_con, waits for the next started activity, and builds the screen with the choreographer paused. It then waits for googleMap, resumes, and returns screen.get(). The assertions about model, plate, counter and marker move back into the original test, so its behaviour is unchanged. Inside the helper I'll write the googleMap wait against screen.get() instead of a local, since the local variable is gone. The helper must assign the screen field so the existing teardown and the new test's lifecycle calls both work on it.

The new test signs in as the parent and waits for the bus card. It starts the trip without posting and opens the viewer. It waits until counter exceeds 1, meaning a few refresh frames have passed, and asserts that locationHelper.busMarker is still null. That pins down the point that a trip with no coordinates doesn't create a marker, whether at a bogus location or at all. Next the driver posts a position. The test then drives the screen through pause, stop, restart and resume, and waits for busMarker to become non-null at the expected LatLng.

The restart step is the part most likely to turn up a real problem. If the viewer stops polling on pause or stop and never restarts it, the marker won't show up after resume. If it holds on to a "no position" state from before, the same thing happens. I'm not changing viewer code here, so if this fails it should be looked at in the activity's lifecycle handling rather than fixed inside the test. One edge case is the order of events. The position is posted while the viewer is still running, so the update could arrive before the pause. Either way the final assertion holds, because it only needs the marker to be present and correct after resume.

The test should pin down three things: a null marker before any position exists, a marker at the exact posted coordinates after the restart, and the original test's existing checks left unchanged.